The cache directory lookup sometimes comes back empty even when a fallback to internal storage is requested, because the fallback is only reached on one path. The external location it uses also sits under the app's cache area. We want a usable directory whenever fallback is asked for, and the external location taken from the app's external files area instead.

Right now the method fills `cacheDir` inside an enclosing block, first from the primary source and then via `getAppDataDir(context, "cache")`. The fallback to `context.getCacheDir()` sits inside that same block. When the block is skipped, or `cacheDir` is still empty by the time control leaves it, callers get an empty result even though they passed `fallback`. I'll move the fallback out of the block so it runs last on every path. I'll guard it with `context != null` because it now runs where `context` may not have been checked.

In the helper further down, I'll swap `getExternalCacheDir()` for `getExternalFilesDir(null)`, probably because the files area is less likely to be cleared than the cache area. Both calls can return null. The existing try/catch still turns a null into a logged "storage" message and leaves the value null, so the outer fallback covers that case too. Tests should check three things. A null context returns without crashing. Empty external storage with `fallback` true yields the internal cache path. With `fallback` false the result stays empty.